The KYC face capture screen still depends on helpers that the rest of the app is moving away from. It serializes steps with the older JSON helper, inflates its layout through the older data-binding helper, and wires its presenter by assigning the view property directly. Other screens, such as document capture, KYC entry, travel rule and feedback, are moving to the shared JSON and binding utilities. This screen should follow the same conventions, so that the old helpers can eventually go. Behaviour must not change: the same intent extras, request code and layout.

Today FaceCaptureActivity builds its presenter with FaceCapturePresenter(4), sets the step, and then assigns faceCapturePresenter.view = this. When it launches the upload screen, it puts "currentStep" (null when there is no current step) and "totalStepList" into the intent. Both are JSON strings produced by JsonUtils.toJson over toMap() output, and the launch uses request code 103. getView inflates R.layout.activity_face_capture through DataBindingHelper.setContentView and casts the result to KycUploadBinding.

The sibling screens are being moved onto JsonUtils2 for toJson and fromJsonMap, and onto BindingUtils.setContentView. DocumentCaptureActivity already imports BindingUtils. If this activity stays on the old helpers, the codebase keeps two parallel sets of utilities, and the old ones can't be retired. So I swap the imports. I replace JsonUtils with JsonUtils2 at both putExtra sites and replace DataBindingHelper with BindingUtils in getView. Everything else stays as it is: the extra keys, the null-when-absent behaviour for "currentStep", the loop that builds totalStepList, and the request code.

For the presenter, I call attachView(this) instead of assigning the view property directly. I'm assuming attachView is the presenter's intended hook and probably does at least what the setter did. I still need to look at FaceCapturePresenter to confirm it doesn't skip anything the property setter handled. I keep the order as it is, with the step set before the view is attached. That way anything attachView triggers can already see the step.

The receiving upload activity parses these strings. JsonUtils2 therefore has to produce output its parser accepts, and it probably should match the old serializer's format. Whether JsonUtils2.toJson returns the same string, including for nested maps and nulls, still needs a check. A useful test would build the intent from a known step list and assert that "currentStep" and "totalStepList" round-trip through JsonUtils2.fromJsonMap to the original maps. It should also assert that "currentStep" is null when there is no current step. A separate check would confirm that the presenter's view is attached after construction.